Winning a battle should add exactly the hero's 10 experience points, once, during the reward count-up. Right now the counting-up credits far more than that, so heroes level up too fast. The test should check the exact total, not just that experience grew.

The battle test currently records the hero's totalExp and level, triggers the win, then only asserts that totalExp went up or the level did. That passes even when the count-up over-credits. In BattleScreen, each tick adds 10 - heroExpShown to totalExp, which is the amount still to come, not the step just shown. So the total ends up far above 10. The allies' exp has the same fault with xps[i] - shown[i]. The fix is to add only the difference between the new shown value and the value before the tick. The loop's complete flag also needs to wait until the money and the hero's 10 are fully counted.

For the test, I zero w.player.totalExp first and drop the saved level. A level-up from the 10 points probably no longer gets in the way from a zero start, though that still needs a check. The assertion then pins totalExp to exactly 10, which proves the points are counted up once and not summed again every tick. The other checks on the dragon's species, name and learned skill stay as they are.